RemoteConfigManager's accessors are named getString2 and contains2, and the trailing "2" is unclear and misleading, since callers see no sibling variant to compare against. Rename them to plain getString and contains across the codebase, tests included, without changing behaviour.

Right now RemoteConfigManager.getString2 reads the "remote_config" SharedPreferences and turns both a missing key and an empty value into null. contains2 reports key presence, so it is true even when the stored value is empty. Several callers rely on that difference: RatePromptManager and VipConfig check contains2 first, so an empty remote value wins over the bundled asset. The names themselves add nothing. I'll rename them to getString and contains and keep the bodies exactly as they are. I'm not merging the two methods, because that empty-versus-missing distinction is behaviour callers need.

Every call site has to move with the rename: RateUsDialog, RatePromptManager, AppConfig, TtAdAdapter, UmengAnalyticsAdapter and VipConfig, plus the javadoc on contains and the {@link} in ConfigCallback. Other callers probably exist elsewhere and still need a search. In StartChainTest only the accessor name changes. It still checks that rate_config contains "rate_condition_exit_app" after approval, and that it is null when the config is missing.